The header comments that track which kinds moved out of this file and which came back are tagged with working-session labels such as "movedback3", "session 20" and "session 28". To a reader those tags mean nothing and tie the notes to a bookkeeping scheme that has no place in the source. The notes should say only which kinds came back and why they can build now. The companion notes in the related case files should read the same way.

The comment block above the class lists the kinds that still live in TypeMismatchMessageCases.java and the ones that came back: 10 (TaskDispatcher is in the build now), 1 (DagMachine's kick-off failure), 17 (TrackWriter's muxer write, from TrackWriteTask), 0, 5, 15 and 27, then 11 and 7. Each return is stamped with a parenthetical or trailing "in session N", or with "movedback3". Those stamps hold no information a maintainer can act on. The facts that matter are which kind came back, its constructor, and the reason it now builds. The fix is to strip only the stamps and keep every kind number, every reason and every class mapping word for word. I do not reflow the wrapped lines; the sentences still read cleanly.

The same stamps appear in the sibling notes: the Cases files, Observer2.kt and its Cases file, and the TaskDispatcher moved-cases file. Those files get the same pruning, so no "session" reference is left to point at something that no longer exists. In the file that mentions LensOutputsRepository, a leading "Session 29:" has to go, and the sentence still has to start sensibly after it. Nothing here touches code, so behaviour cannot change. The only thing to check is that the comments keep every kind and reason, and a project-wide search for "session" and "movedback" in these headers should come back empty.